In the student task list, a task whose name holds a bare "%" (such as "50% done") or has no name makes the title decode throw. When that happens, the row loses its check and statistics buttons and its duration. Such names should display sensibly, and the row should stay fully working.

In `convert`, the title goes straight through `URLDecoder.decode(item.getTaskName(), "UTF-8")` inside a try block. Two things make that decode throw. A null name does, and so does a "%" that is not followed by two hex digits, since that is a malformed escape. Both throws land in the catch. The `addOnClickListener` calls for `btn_check` and `btn_static` and the `tv_duration` text come after the decode in the same try, so they never run and the row comes out broken.

I could move the listeners out of the try. That keeps the row working, but the title would still be left unset. I prefer to clean the input instead. A null or empty name becomes "" via `StringUtil.isEmpty`. Any "%" not followed by two hex digits is rewritten to "%25", so it decodes back to a literal percent sign, while valid escapes like "%E4" still decode as before. A test should cover a null name, "50%", a trailing "%", "%zz", and a properly encoded name. In each case it should confirm the title shows and the listeners and duration are set.